The Internet tab's guest WLAN tile stops reflecting the box's guest WLAN state after the tab's list is detached from the window and attached again. When the guest WLAN is switched on or off at the box, the tile should keep showing the current state whenever the Internet or Live tab is visible.

In RecyclerListInternetBox, onAttachedToWindow only calls super and then controller.onTabViewAttachedToWindow(). When the list is detached, its items get cleared. The guest toggle tile's subscription to guest WLAN events in WLANStateUpdater probably goes away along with them. On re-attach nothing registers it again, so the tile goes stale. My fix is to re-add guestWlanToggle, if it exists, as an observer for WLANEventType.GUEST when the view is attached, before the controller is notified. Doing it at attach time matches the moment the subscription was lost. That seems simpler than restructuring how items are cleared on detach. I still need to check whether the same tile can end up registered twice when it is first attached, and whether WLANStateUpdater tolerates duplicate observers.

Observing alone is not enough, because guest updates must actually be polled. So InternetTabController starts the guest WLAN update in registerObservers. In unregisterObservers it stops that update only if the Live tab is not visible. LiveTabController mirrors this: it starts both the WLAN and guest WLAN updates, and it keeps guest polling running if the Internet tab is visible. A test should switch the guest WLAN on at the box and check that the tab then shows "Guest WiFi on". The Live tab cards are covered by WlanCardsTest.